The login screen's tests cover only phone and verification-code login. The other ways in have no coverage: account and password, the Nanfang (SPM) account reached through "other logins", and the QQ, Weibo and WeChat buttons. A regression in any of them would go unnoticed. That includes the password length check, the prompt that sends an unregistered account to code login, and the rule that an unfinished third-party sign-in must not log anyone in. I want each of these paths pinned by a test that drives the real screen against the test back end. Success should mean the user is logged in with the right profile, and failure should leave the screen open.

Right now the login tests build LoginActivity with Robolectric, type into input_phone and input_code, click begin_login, and wait for either a toast or the activity finishing. They then check SharedPrefsConfig for the login flag. The wrong-code test is the model: it ends by asserting getIsLogin is false and the activity is not finishing. Every test goes through the phone-and-code mode. The account-password mode, the other-logins sheet and the third-party buttons are never touched, so nothing checks them.

I'll keep to the existing style: real activity, real clicks, the existing waitFor and waitForToast helpers, and assertions on SharedPrefsConfig. I'd rather not call the presenter directly. These paths share the same inputs and submit button, and the mode switch decides what they mean. A UI-level test is what catches a wrong title or a mode that never switches. The separate bind-phone test calls the presenter only because the QQ SDK never completes in tests. The three buttons themselves can still be clicked.

For account login, clicking fm_user_lgin should retitle login_title_text to accent_ps_login. Then 13800138000 with reader123 should finish the activity and store the user name "Reader". Those credentials probably come from the stub back end's seeded account, which I need to confirm. The Nanfang path opens the other_logins dialog from ShadowDialog and clicks widget_other_login_nanfang. After idling the looper, the title should read other_loingtext_nanfang, and reader01 with reader123 should log in with phone 13800138000. That asserts the SPM account resolves to the same linked user.

The negative account case has two edges. A five-character password, abc12, must be refused before any request, so I check the latest toast is password_length_check right after the click, with no wait. Six characters, abc123, passes the length check and reaches the server, which doesn't know nobody@example.com. The screen should then show an AlertDialog with the message "this account is not registered, log in with a verification code". Its positive button should switch back to phone_login_title. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing. I read the message from android.R.id.message and press BUTTON_POSITIVE. That needs the DialogInterface, support AlertDialog and ShadowDialog imports. The user must still not be logged in afterwards.

For the third-party buttons in tests, QQ never authorizes, Weibo has no SDK session and WeChat isn't installed. Clicking qq_login, wb_login and weixin_login should give qq_log_authorization_fail, weibosdk_toast_login and wx_no_installs in turn. The login flag must stay false and the activity must stay open. I'll reuse the closing assertions of the wrong-code test, so both tests end the same way.

The tests should pin three things. Each mode switch shows its title. Each success path writes the right profile field, user name for the account and phone for the Nanfang account, and closes the screen. Each failure path leaves getIsLogin false. I'll check that the stub server's seeded data matches these credentials. I'll also check that waitFor and waitForToast are usable from the new BindPhoneNumberTest, which reuses them.